Text styles in the Compose style package are reached through getter functions such as getTextBody2() and getTextHeadline3(). Every dialog and sheet calls one each time it applies a style. That makes these styles look computed when they are fixed typography, and it is clumsier than plain values. The style package should offer these text styles as named values. Screens like the game pause dialog should refer to them by name, with no visible change on screen.

Right now GamePauseDialog imports getTextBody2, getTextDisplay2Gold and getTextHeadline3 and calls them wherever a Text needs a style. These are the sounds label, the gold display title, the quest title, and the quest subtitle above the GradientProgressBar. The same getter pattern repeats in GameOverFailed, GameExtraLifeDialog, SaveStreakDialog and DismissDoubleBottomSheet, and probably in other files too. I am exposing the styles as values named TextBody2, TextDisplay2Gold, TextHeadline3, TextCaption1 and so on, and every call site has to move to them together, or the build breaks wherever an old getter name is still imported.

One thing I still need to check in the style file is whether the old getters read anything composition-dependent, such as the theme, density or font scaling. If they did, a top-level value would freeze that at first access. I will keep the style definitions identical and only change how they are declared. In this dialog the work is just the three imports and the four style arguments. Colors, modifiers and the questState branching stay as they are. There is not much to test beyond compiling. A screenshot or preview comparison of the pause dialog before and after should show the same typography for the title, quest title, subtitle and sounds label.